In the shadow panel, the local variable holding the alpha byte taken from the shadow color is named `color`, in both places that compute the seek bar percentage. Rename it to say that it is the alpha hex pair, so that nobody reads it as the full color string. Behavior stays the same.

In two places, `ShadowPanel` takes `shadowColor.substring(1,3)`, which is the alpha byte of an #AARRGGBB string. It parses that byte as hex and scales it to a rounded percentage out of 255. One place is the branch next to the comment about 7f reading as 50. The other is the branch that sets the seek bar and the right-hand text view. Both put the two-character substring in a local called `color`. Right beside it sits `shadowColor`, which really is the whole color, so the name invites someone to pass the wrong value or to think the parse covers the full color.

I'll rename both locals to `alphaHex`. The substring, the radix-16 parse and the rounding stay as they are, so the percentages do not change. I'm not pulling the shared expression into a helper here. That would be a separate refactor, and this is only a naming fix. No callers are affected because the variable is local. Existing behavior, such as 7f reading as 50%, should still hold. No new test is needed.